The site record repository calls Realm through opaque short names like `f0`, `q`, `m`, `s` and `Z`. This makes it hard to tell what each call does: whether a query returns one row or all of them, or whether a write inserts or upserts. The same calls are being cleaned up in the other repositories and view models. This file should read with the normal Realm API names and keep the same behaviour.

Right now `clearAll` wraps `realm.delete(SiteRecordEntity.class)` in a transaction through `f0`. `getAllSites` returns the live results of `where(...).q()`. `saveSite` looks up a row with `m("siteId", siteId).s()`, builds a new entity if none is found, then stamps `updateTime` inside an `f0` transaction and writes it with `Z`. The sibling repositories use the same short forms, and those are being mapped to names there as well. From that mapping, `f0` is `executeTransaction`, `q` is `findAll`, `m` is `equalTo`, `s` is `findFirst`, and `Z` is `copyToRealmOrUpdate`. I am applying exactly that mapping here. I am not restructuring the code, so behaviour stays identical. The unclear `y8.y_2` holder for the record is not part of this Realm cleanup, so I leave it as it is.

The comments depend on the semantics, so I keep them accurate. `findAll` returns live `RealmResults` that follow later writes and must be read on the Realm's thread. `findFirst` returns null when no row matches. The upsert must stay `copyToRealmOrUpdate` and must not become a plain `copyToRealm`, because a row that already exists would otherwise clash on its key. Other files still need a look for leftover short names. A test should check that saving the same `siteId` twice leaves one row with a newer `updateTime`, and that `clearAll` empties `getAllSites`.